On the image search screen, typing a query and then quickly submitting another can let the older search's results arrive late and fill the list. Only the latest query's response should count: stale results must be dropped, and "no images found" should show when the newest search has none.

Each submit on the searchView of ImageSearchActivity probably starts its own request, and whichever response lands last fills activity.adapter. If "bridge" is submitted and "none" follows right away, a slow "bridge" response can overwrite the empty result for "none", or the reverse. The list then shows images for a query the user already replaced, and the empty text is wrong. The fix I have in mind is for the activity to remember which search is current and to ignore any response that does not belong to it. I prefer that to trying to cancel the earlier request, because a result that is already queued for the main thread cannot be cancelled in a reliable way.

The test first loads 20 items. It then submits two queries back to back and runs the looper for 1000 ms. It must pin down that the adapter ends with 0 items and that the empty text equals R.string.no_images_found. An earlier response must neither add items nor clear that message.